The settings screen opened from the shelf's help menu does not show its bar properly (issue 24): the title and the back item that should return to the shelf are missing or do not work. The help page already shows its bar. Settings should show "Settings" in its bar, and tapping back should close the screen, so users are not stranded there.

In BSShelfDetailConfigActivity.onCreate, the theme is set first, then the toolbar menu is initialised with initMediaTracking, and only after that does super.onCreate run. The AppCompat delegate is probably not set up until super.onCreate, so any action-bar work done before it is lost. That would explain why the custom bar never appears with its label and back button. The comment about setting the theme before super.onCreate still holds, so the theme call stays first. I'll move super.onCreate up so it runs right after setTheme and before the toolbar initialisation. Moving the toolbar setup after setContentView is another option, but it changes more than needed. I still need to check that initMediaTracking does not rely on the content view.

The shelf menus test already checks that the first settings item starts BSShelfDetailConfigActivity. I'll keep that intent and launch the activity from it with Robolectric. The test should check that getSupportActionBar's custom view has label1 reading "Settings", and that tapping button1 through ShelfTestStart.tap leaves the activity finishing. That pins both the title and the back behaviour. The class comment should also say that settings, like the help page, now shows its bar.